When a book has no study plans left, opening its word list from the plan screen leaves the page showing a loading spinner forever. The page should finish loading, hide the spinner, and show its empty-list message, so users are not left waiting on a screen that never resolves.

The scenario is a user who reaches home in the English book, opens the plan screen, and then finds that the life_basic_plan table is empty. Opening the word list through the total entry should still finish loading that page. Probably the page's load path assumes at least one plan row and never gets to the branch that sets isLoaded, hides loadingProgress, and shows informText. I still need to check that path in WordListFragment, and likely in how the activity gets plan data, so that an empty result counts as an ordinary loaded state and not as "still waiting".

A test should reproduce this end to end and not stub the query. It deletes every plan row off the main thread with DBManager, opens the list from the clock screen, and takes the fragment at the pager's current item. It then waits on isLoaded and checks that loadingProgress is GONE and informText is VISIBLE. Waiting on isLoaded keeps the test from passing by accident before loading has finished, and the visibility checks pin down what the user actually sees.